The news item field that holds how many images an article has is called `index`. Readers take it for a position. The gallery counter, the "more pictures" checks and the image-URL decisions all read it. The field should be named for what it actually holds, so this code reads correctly and is harder to misuse.

`NewsItem.index` is filled from the `nimage` child in `CatalogStore` through `Integer.parseInt`. It is used as a count everywhere. `NewsImageScreen` allows advancing while `imageIndex < article.index-1`, draws "(imageIndex+1)/index" in the footer, and shows the album icon when it is above 1. The detail and summary screens only build an image URL when it is above 0. Next to `imageIndex`, a field named `index` looks like a position, which invites off-by-one mistakes. I want a pure rename to `imageCount` and no behaviour change. Keeping the old name with a comment would leave the confusion in place.

Since it is a public field, every reader must change together: the parser, the screens, and the tests. The article test gets the field reflectively by name string, so the compiler won't catch it and I have to update it by hand. Tests should still check that `nimage` parses to 3 and that the gallery reads "2/2".